The coin overview tab does not fill in its balance card. A user who has no portfolio should still see the card with its title, a button to start tracking the coin, and an offer to set a goal alert for the coin's symbol. No held amount, worth or add-transaction button should appear, because there is nothing to show.

Today the overview fragment binds its news section and link chips in its own code. Nothing observes the view model's UI state to drive the balance card. The card's views are in the layout, but no code decides which of them show. I plan to observe `vm.uiState` in the fragment and pass each state to `CoinOverviewHandler`, limited to its balance section. Then I call `vm.buildUiState()` so a first state is produced. I am reusing the handler's existing balance logic because writing a second copy of the show/hide rules inside the fragment would split the logic. The handler relies on helpers and bindings that still need checking in the tree, such as the balance-card binding and the `CommonUtils` show/hide extensions, and probably a few fragment members like `showBalance`.

The test opens the overview with index 0, which I take to mean no portfolios. State arrives through LiveData, so the test waits until `layout_coin_overview_balance` becomes visible. It then checks that the title and track button are shown, and that the subtitle reads exactly "Set a goal alert for" plus the coin's symbol. Finally it checks that the coin amount, the price (worth) and the add-manual group are all not visible.